The consultation log screen has two display bugs. When the list reloads on the refresh broadcast and the server returns no records, the rows shown before stay on screen and the "no result" view does not replace them. After the activity is recreated, for example on rotation, it can end up holding more than one call-consultation page. The empty refresh should clear the rows and show the "no result" state, and a recreated screen should have exactly one call page.

Only the test file is changing here, so I am writing regression tests for both behaviours in ConsultationLogActivityTest. The first test seeds one order for PHONE with a counselor and waits for row 0 to appear. It then signs in a second user with no records through FileUtils.setToken and sends the "com.renvovel.action.refresh_consultation_record" broadcast. The check waits until tv_no_result is VISIBLE and row 0 is gone. I want both conditions together: the placeholder showing while stale rows stay in the adapter is exactly the failure I'm describing. Switching to a user with no records is the simplest way to get an empty reload from the existing test server without deleting seeded data.

The second test builds the activity with an ActivityController so it can call recreate. After recreate it runs executePendingTransactions, so any duplicate add has been committed before counting. It then counts the CallConsultationFragment instances in the support fragment manager and expects exactly one. The likely cause is that onCreate adds the fragment again even though the fragment manager has already restored it, but I still need to look at where that fragment is attached. Checking the fragment manager directly is more reliable than checking what is drawn on screen, since two stacked fragments can look identical.